The add-contact registration screen leaks work after it closes. The contacts content observer it registers is never unregistered, and pending messages on its handler still fire after the fragment is destroyed. Also, when a contact sync finishes without triggering the server upload, the progress dialog stays on screen. Leaving the screen should stop all this work, and the progress indicator should always be dismissed.

In the current code, the setup path creates a MyObserver as a local variable and registers it on ContactsContract.Contacts.CONTENT_URI. Because nothing holds a reference to it, onDestroy cannot unregister it. The observer keeps receiving contact changes for the life of the process and probably keeps the fragment reachable. onDestroy only clears AppConstants.isContactSynchConversionOn, so anything queued on static_handler can still run against a dead fragment. I'll promote the observer to a field next to static_handler. In onDestroy I'll unregister it and null the field, and remove all callbacks and messages from static_handler, guarding each step against null. Clearing the gate flag alone isn't enough, because the observer and handler act regardless of that flag.

The second problem is the dialog. In the receiver, the SyncContacts request is only sent when its condition holds. Otherwise the method returns and the progress shown earlier is never dismissed. The later handler block has the same gap when its outer condition is false. I'll add else branches that call dismiss(getActiviti()). A test should check that destroying the fragment stops observer callbacks, and that a sync finishing after the flag is cleared leaves no dialog showing.